During a call, choosing Sessions → File transfer or Doc share opens the chat, but the file or document picker does not start. The chat should open and start the matching picker right away, so users can share from the call in one step.

In CallHelper, the "filetransfer" and "docshare" menu branches find or create the contact, or the conference chat for a conference call. They set userContact.pendingFeature and then show ChatHelper.ScreenType.ChatView. The chat screen probably reads a field called pendingAction when it opens, so the value these callers store never reaches it and no picker starts. I will make these callers set pendingAction instead. That seems better than keeping two names for one thing in ChatHelper.Contact. I still need to check whether pendingFeature is used anywhere else.

CallViewFragment has the same assignment, plus a comment about it, for "conference ft" and doc share. It needs the same rename or the bug stays on that path. A Robolectric test should start a conference with Bob, choose Sessions → Doc share, wait for ChatView, and check that an ACTION_OPEN_DOCUMENT chooser is launched. Because the app asks for permissions at startup, the test has to look past earlier started activities.